The workout data layer still declares prepared statements with the old `SqlStatement` type in several `WorkoutTaskFunction` branches. Other parts of the data layer now work with a unified `Statement` type from `SqliteDatabase.prepare`, so these declarations are out of step. Probably they no longer compile, or at least they keep two names alive for one concept. The progress reset, the progress list, the workout lookups by end time and the latest workout for an id, and the two workout counts should all use the same statement type as the rest of the layer. The goal is for everything to build and read consistently.

`WorkoutTaskFunction.invoke` switches on a type code. Cases 10 through 15 cast the input to `SqliteDatabase`, call `getClass()` on it, and prepare a SQL statement into a local declared as `SqlStatement`. Each case then binds parameters and reads results inside a try block.

Case 10 runs an UPDATE that resets `curActionIndex` and `backup_int1` on Progress rows where `curActionIndex < totalActionCount`. Case 11 selects Progress rows ordered by day. Case 12 looks up a Workout by `endTime`. Case 13 counts workouts by workoutId and day. Case 14 fetches the latest non-deleted workout for an id. Case 15 counts workouts by id.

The problem is only the declared type. Sibling code is moving to `Statement`. `DispatchFunction3` declares the result of `prepare` as `Statement`, and `WorkoutQueryFunction` moves from `Database.query` to `SqliteDatabase.prepare` into a `Statement`. So `SqlStatement` is either gone or no longer what `prepare` returns. Keeping it here would probably break the build, or force a cast or shim.

The straightforward fix is to change the local declaration in each of the six cases to `Statement` and leave everything else alone. That includes the SQL text, the bind indices and the values, and the try/finally structure. I could instead keep a `SqlStatement` alias or wrapper. That would preserve the split the rest of the project is removing, so I won't.

The bodies call methods like `bindLong`, and, judging by the sibling code, probably `step`, `getLong`, `getText`, `getDouble` and `close`. `Statement` appears to provide the ones used elsewhere, but I still need to check that every call in these cases resolves on it. The same goes for any other branches in this class, and for helpers used on the statement, such as the column-index utilities. Those should now take `Statement`. Any remaining `SqlStatement` references in the files not yet touched also need the same treatment.

Behaviour should not change. A test should run each case against a real database and pin the observable results. Case 10 should reset only the unfinished progress for the given workout and set `updateTime`. Case 11 should return rows ascending by day. Cases 12 and 14 should return the matching workout, or none when nothing matches. Cases 13 and 15 should return correct counts. Each statement should be closed even when a query yields nothing.